Size2 reports an unspecified size through Checks.fail whenever width(), height(), minDimension or isEmpty() is read. The project now routes such failures through ErrorUtils.fail instead, so Size2 should report this failure the same way as the rest of the code. The condition and the "Size is unspecified" message should stay exactly as they are.

At present every accessor on Size2 first compares packedValue against 0x7FC000007FC00000L, which is the pattern with NaN in both halves. On a match it calls Checks.fail("Size is unspecified") and never reaches the bit extraction. The checks appear in width(), height(), the minDimension getter and isEmpty(). The comment above width() also names Checks.fail. What needs to change is only the helper these checks call: every one of them should go to ErrorUtils.fail so Size2 matches the project's failure-reporting convention. I keep the guard, its constant and the message text as they are, and I also update the comment so it stays accurate.

I rewrite each call site in place and do not pull the check into a shared private helper. That keeps the change mechanical and easy to review. I still need to confirm that ErrorUtils is reachable from this file without a new import, and that its fail never returns, as Checks.fail presumably did, so the code after each guard is not reached for the unspecified value. A test should read width(), height(), minDimension and isEmpty() on the unspecified value and expect a failure with "Size is unspecified". It should also check that ordinary sizes still decode correctly.